When the deep-link screen is already running and receives a second link, it forwards the first link to the main screen instead of the new one. Users who tap a different link end up on the old destination. A new link should always forward its own URL.

DeepLinkActivity builds an intent for the main screen with NEW_TASK and CLEAR_TOP. It puts the incoming data Uri in the "URL" extra and also handles the referrer. forwardToMain runs from both the create path and onNewIntent, but it reads the activity's `intent` property. onNewIntent only calls super, which does not replace that property. So on a repeat delivery, forwardToMain still sees the original intent and sends the stale URL. The comment above that block even says this outright.

The smallest fix is to call setIntent(intent) in onNewIntent before forwardToMain. Then `intent` is the current one everywhere, and the referrer handling picks up the new value too. I could instead pass the intent into forwardToMain as a parameter. That would mean threading it through the create path as well, and anything else that reads `intent` later would still see the stale one. I'll update the comment to match. A Robolectric test should set up the activity with one URL, deliver a new intent carrying a different URL, and assert that the next started activity's "URL" extra is the new one.